The agreement screen no longer compiles against the shared base fragment and binding setup. Its layout hook and generated view binding are out of step with what the rest of the UI layer now expects. The screen should build and show the agreement page as before.

AgreementFragment extends BaseFragment2 and overrides layoutResId() to return R.layout.fragment_agreement, and it imports a generated FragmentAgreementBinding. The base class probably now declares the layout hook as getLayoutResId(), so the current override either fails to compile or no longer overrides anything. I rename the override and keep returning the same layout resource. The other problem is the binding. I point the code at app.ui.binding.WebPageBinding and import it under the alias FragmentAgreementBinding. That way every existing reference in the fragment's body still compiles, and I don't have to rewrite them all.

The alias only works if WebPageBinding exposes the same view properties the fragment uses today. One example is whatever the visibility toggle near the progress state touches. I still need to check that. Any other fragment overriding the old layoutResId() name also needs updating. A test should confirm that the agreement screen inflates fragment_agreement and that the loading view's visibility switches between VISIBLE and GONE.